BurstItemAgent does not compile against the current shared code. Its countdown import points to a package that no longer provides it. It calls the list's state views and the hot-product API by names or argument labels those classes do not expose. It also reads some members in property style where they are now plain functions. The agent should compile again and keep its behaviour: it loads the paged burst list and shows a retry view when the first page fails, choosing a network or general error as before.

Today the agent imports countDown from app.core.common.time. In injectStateView it reads refreshViewContainer as a property. It overrides getBurstList returning an immutable List. It calls HotApi.instance.getHotProductList with a configSource named argument. On a first-page failure it checks result.isNetworkUnavailable as a property and builds StateView.createNetworkError or createError. The StateView class now offers createNetworkErrorView and createErrorView. HotApi gains an instance accessor. Sibling classes are moving from property access to explicit getters, such as getFragment(), getBrandActivityList() and setLoadingStatus. So the fix is to align each call with what the other code exposes, not to add aliases on the other side.

I point the import at app.util.countDown and call getRefreshViewContainer(). I widen getBurstList to MutableList, which the interface probably declares now; mBurstItemList is mutable anyway. I rename the argument to show, and call isNetworkUnavailable() as a function. I pick the renamed StateView factories with the same retry listeners. The decision logic stays the same: only mPageNum == 1 injects a state view, and the previous view is detached after the new one attaches. I still need to check that show carries the same meaning the old configSource did. A test should check three things for a failed first page: a network failure attaches the network-error view with NetworkRetryClickListener, other failures attach the error view with ErrorRetryClickListener, and later pages attach no state view.